Deleting a playlist should be recorded as a pending cloud-sync change for the active profile, so that other devices learn about the deletion. Today the history repository writes its delete through a generic file store and is not connected to the sync journal that the rest of cloud sync uses.

At the moment HistoryRepository takes a FileStore and, when a playlist is deleted with a non-blank id, builds a SyncPlaylistDto with an empty track list, encodes it with SyncJson, and passes it to fileStore.enqueue with SyncOperation.DELETE. The other repositories, FeedRepository for example, now depend on SettingsDatabase, which writes pending rows into the active profile's SyncJournalStore. So I'll move HistoryRepository over to that type and call enqueueSync with the same arguments. Keeping the fileStore field name leaves the other call sites in this class alone.

enqueueSync already trims the id, skips blank ids, and records nothing while activeSyncCount is above zero. The local isBlank guard becomes redundant, but it does no harm, so I'll leave it. Whoever constructs HistoryRepository probably needs to pass SettingsDatabase now, and that still needs checking. A test should pin down that a playlist delete leaves exactly one DELETE row for "playlist" with that id, and that the same delete made during an active sync run leaves none.